The course detail screen's setup and play-button code is littered with explicit casts that add nothing. These are the casts on the cover image and the video player looked up by id, and the repeated casts to LectureFile on the first lecture file. They make the already long playVideo call hard to read and hide what it actually passes. The same noise appears in neighbouring activities. Strip the redundant casts so the code reads plainly, with no change in behaviour.

In the view setup, `coverImage` and `player` are assigned via `findViewById` with explicit casts to `CustomRoundAngleImageView` and `JzvdStd`. Other lookups nearby, such as `headText`, already rely on the generic return type. The casts are probably leftovers from before `findViewById` was generic. In the play branch, each of the three `getLectureFiles().get(0)` calls is cast to `LectureFile`. That implies the list once came back raw. The sibling activity is dropping the same cast and its `LectureFile` import, so the list is probably typed `List<LectureFile>` now. I should confirm that on `InfoResponse` before relying on it. With the casts gone, the call reads as id, path, and title. The title is the `LectureInfoFile` name when present, otherwise the file's own name. That fallback is the part worth keeping visible.

I'm not extracting `get(0)` into a local here. That would tidy things further, but it goes beyond a cast cleanup, and keeping the expression shape makes review trivial. The null and empty guard on the list, and the toast fallback, stay exactly as they are. Removing the casts changes no runtime types, so there's no new edge case. If the element type weren't `LectureFile`, it would now fail at compile time rather than at runtime. I need to check whether this file still imports `LectureFile`. If it does and nothing else uses it, the import can go. A test adds little beyond compiling and checking that tapping play still opens the first file with the right title.